The click listener for tour selection rows has an onClick whose parameters are called `object2` and `n`. A reader cannot tell from those names that the second argument is the bound row view and the last one is the adapter position. The sibling Epoxy click listeners for process tour, manage tour and customer address are getting the same cleanup. This listener's parameter names should say what each argument is and match the others, with no change in behaviour.

Right now onClick switches on `action`. Code 2 goes to `handleEditClick` and code 1 to `handleDeleteClick`. Code 0 has no body of its own: it leaves the switch and reaches `handleActivationClick` after it. Any other value goes to `handleItemClick`. Every branch casts the model to `SelectTourItemViewModel_` and the second argument to `SelectTourItemView`, then passes through `view` and the int. The only problem is the opaque names `object2` and `n`. I'm renaming them to `parentView` and `position`, the same names the other listeners are getting, so all the OnModelClickListener implementations read the same way.

I'm keeping the edit to a rename. I considered turning the fall-through case 0 into an explicit call and return, or reordering the switch. I won't, because the existing comment documents that flow and any restructuring would put the behaviour at risk. The casts and their ClassCastException note stay exactly as they are. A parameter rename doesn't change the method signature for callers or overriding, so nothing outside this method needs to change. What needs checking is that every use in the body is updated: four calls each pass the second argument and the int. A test would invoke the listener with each action code, 0, 1, 2 and an out-of-range value. It would check that the matching controller handler receives the same view and position as before.